The insulin screen's meal-occasion selector is backed by a generic intensity selectable model. The chips composable therefore has to cast each item to a meal-occasion item to get its title, and a wrong model would fail only at runtime. Meal-occasion selection should be typed for what it holds.

Today InsulinScreenModel creates mealOccasionSelectable as an IntensitySelectableModel. MealOccasionChips takes that same generic type. To get a label it casts each item to MealOccasionSelectableModel.Item and reads mealOccasionType.titleResource. That cast is the weak point. The compiler accepts any IntensitySelectableModel there, and a mismatched item would only surface as a ClassCastException when the chips render. The cleaner fix is to type everything as MealOccasionSelectableModel: the field in InsulinScreenModel and the parameter of MealOccasionChips. Then items already have the right type and the cast goes away. Loosening the cast into a safe cast with a fallback would only hide the mismatch.

Once the field is retyped, the IntensitySelectableModel import in this file is unused, so I drop it. I also still need to check whether anything else passes an IntensitySelectableModel into MealOccasionChips, because that call would now fail to compile. The comment on the composable suggests it is used by other screens too. A test should confirm that the insulin screen's chips list every meal occasion with its title and that a tap updates selectedItem.